Loading class work content with its joined parent-child join, progress, most recent container and download status can fail in the JDBC data access class. The mapping code writes fields onto these embedded objects after checking only how many of their columns came back null, never whether the object itself exists. The embedded objects should be filled only when they actually exist and left alone otherwise, so that the query mapping compiles and runs reliably, including rows where the left-joined tables have no match.

For each embedded object, `_entity_contentEntryParentChildJoin`, `_entity_contentEntryProgress`, `_entity_mostRecentContainer` and `_entity_contentEntryStatus`, the row mapping reads every column into a temporary and counts the nulls in `_nullCount`. It then copies the temporaries onto the entity when the count is below the column total (7, 9, 11 and 8 respectively). The comment notes that a missing join gives 7 nulls, so `7 < 7` is false and the field is set to null. That check only looks at column values. The entity variable is probably of a nullable type, and the code dereferences it directly, so the Kotlin compiler either rejects the assignments or they risk a null dereference at runtime.

I plan to add `&& _entity_x != null` to each condition. Inside that block Kotlin can smart-cast the variable, so the assignments work unchanged. Tacking `!!` onto the variable would compile but would throw in exactly the case we want to tolerate. A safe call on every assignment would add clutter and repeat the same check for each field. One condition up front keeps the existing null-count logic as it is and just adds the guard. The catch is that if the entity is somehow null while some columns are not, those values are quietly dropped. I accept that because there is nothing to write them into.

Other places that build embedded entities with the same null-count pattern probably need the same guard, and that still needs a look. A test should run this query in two cases: one where each joined table has a matching row, checking that the embedded objects are filled with the right values, and one where the left joins find nothing, checking that the result maps without error and the embedded fields come back null.